The string codecs in StringCodecs name the parameter of encode "str", both on the EncodingCodec interface and in every codec: charset-based, base64, hex, UTF-8 and the little-endian variants. The name says only that it is a String. It does not say that it is the text to be turned into bytes. This matters most for codecs such as hex and base64, where the input is not plain text for a charset. The parameter should have a name that says what it holds, used the same way everywhere. Behaviour must not change at all.

Every codec in this class follows one pattern. encode takes a String called str and returns a ByteBuffer. The plain charset codecs wrap str.getBytes(charset). The base64 codec encodes str with defaultCharset and runs the bytes through Base64.decode with NO_WRAP. The hex codec hands str to ByteBufferUtils.hexToByteBuffer. Two codecs also set ByteOrder.LITTLE_ENDIAN on the wrapped buffer. The interface itself declares encode(String str) throws Exception. So the name str appears in the interface and in each anonymous implementation, and it says nothing about what the argument is.

I am renaming the parameter to text. That word fits how callers use it. The input is the textual side of the codec, and the ByteBuffer is the binary side. decode already uses buffer as its parameter name, so text alongside buffer reads as a matching pair. I thought about more specific names for each codec, such as hex for the hex codec or base64 for the base64 one. But these codecs are interchangeable behind EncodingCodec, and using one name everywhere keeps the implementations lined up with the interface. The comments inside the hex and little-endian codecs describe what happens to the input without naming it, so they can stay as they are.

This is a pure rename. Java parameter names are not part of a method signature, so no overrides break and no callers need to change. Even so, I will rename the interface declaration along with every implementation so they stay consistent. I also need to make sure each body's use of str becomes text, including the nested getBytes calls inside ByteBuffer.wrap and Base64.decode. A stray reference would fail to compile, which makes it easy to catch. Any implementations of EncodingCodec outside this class probably still use their own names; that is harmless, but worth a look for consistency.

Nothing about edge cases changes. The hex codec still throws NumberFormatException on non-hex input, as its comment says. The little-endian codecs still take their byte layout from the charset, and order() still affects only later reads from the buffer. The base64 path still uses defaultCharset before decoding. This work is part of a wider sweep that replaces placeholder names like str, i and i2 with meaningful ones in other classes.

Tests need nothing new. The existing encode/decode round trips for each codec name in sCodecMap should keep passing unchanged. A quick check that the hex codec still rejects malformed input, and that the base64 codec still round-trips, confirms that nothing beyond the names has shifted.